The radio activities contain local names that mislead the reader. In the cache refresh task, the result of NetworkState.isDownloadAllowed() is stored as `hasConnection`, although it answers whether downloading is allowed, not whether a connection exists. In the share-text code the item from the audio service or playlist is called `item2`, which says nothing. The preferences lookup also passes a bare 0 as the mode. The goal is code whose names match their meaning, with no change in behaviour, so future edits to the download and share logic are less likely to go wrong.

In the cache refresh task's doInBackground, I read NetworkState.isDownloadAllowed() into a boolean named `hasConnection`. That boolean then decides whether a QUEUED cache item goes to cacheService.enqueueDownload. The comment beside it also speaks of "connected". Download permission and connectivity are probably not the same thing, since the check may depend on settings or network type. So the name makes the condition look like a reachability check. Renaming it `downloadAllowed` makes the guard say what it tests. Sibling activities use other names for the same value, such as `onMobile` and `networkAvailable`, so I want one consistent name across them. I am leaving the comment's "connected" wording for now, though it arguably deserves the same correction.

In the share-text builder, `item2` appears twice, in two separate scopes. In the audio-service branch it holds audioService.getCurrentItem(). In the playlist branch it holds playlist.getCurrentItem(). Both are the current item, so `currentItem` fits in each scope. The two declarations sit in different branches of the if/else, so reusing the name causes no clash. The null check and the hasShareableUri() check stay exactly as they are.

getAudioPreferences passes 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and states the intent. I should confirm that Context is imported or otherwise reachable in this file before relying on it. The preference file name stays the same, so stored list positions keep loading.

All of this is pure renaming, so no new test is needed. Existing behaviour is what to pin down. A QUEUED, downloadable, non-live item should be enqueued only when isDownloadAllowed() returns true. The share text should still add the URI only for items with a shareable URI.